In the order list, rows sometimes show the wrong elements after scrolling. A row that should show its tabs, its long-term switch, or its driver/company info can come up with those parts missing, because another order had hidden them. Scrolling can also flip an order's switch state by itself. Every row should show exactly what its own order needs, however the list has been scrolled, so users see correct controls and details for each order.

The adapter recycles holders, and the binding code hides views but does not always show them again. In the status 0 branch, tvTab0 is made visible but tvTab1 is not. If some other branch of the same method hides tvTab1, a recycled holder keeps it hidden, and that still needs a look. Inside the isComplete == 1 block, the switch on getLongSwitch sets sw checked for 1 and off for 2. Any other value hides sw. Nothing makes it visible again for 1 or 2, so a holder once used for a hidden-switch row keeps it gone. Also, calling setChecked while an old listener is still attached fires that listener with the new row's state, which can send a spurious toggle for the wrong order. The same problem hits layDriver in both the company-model and the driver-model bindings. It is set to GONE when the nickname is empty and never set back when it is present.

The fix that fits here is to reset state explicitly on every bind. I show tvTab1 in status 0. I clear the switch listener and show sw before the longSwitch switch statement, so the later setChecked calls are quiet. The existing code presumably attaches a fresh listener afterward, which I need to confirm. I also set layDriver to VISIBLE in both else branches. A test should scroll a list that mixes long-switch values and rows with and without drivers, then check that each row's visibility and checked state match its own bean and that no toggle callback fires during binding.